The button file no longer compiles because the pieces it calls into have been renamed. The price text composable is now `TextPrice`. The gesture modifier takes callbacks named for pressed, released and canceled. The interaction source on `ContentDescriptions` is now `InteractionStore`. The button and price button need to build again against these APIs and keep the same press-scaling and tap behaviour.

Right now `Button` imports and calls `textPrice`, passes `onPressStart`, `onTapAt` and `onPressEnd` to `pressableWithGestures`, and creates its interaction source with `ContentDescriptions.ButtonInteractionSource()`. Those names are stale against the updated `text2` and `ContentDescriptions` code, so this file is the thing breaking the build. The behaviour itself is fine. Pressing sets `isPressed` when enabled. The release handler clears pressed before its bounds check, so the button scales back even if the finger lifts outside. A cancel also clears pressed. I only need to rename at the call sites: the start callback becomes `onPressed`, the tap-at-position one becomes `onReleased`, the end one becomes `onCanceled`, plus the `TextPrice` import and call, and `InteractionStore()`.

I am not changing the lambdas' bodies or their `remember(isEnabled)` keys, and I am not adapting to the renames with aliases. One thing still needs a look: that `onCanceled` really fires whenever a press ends without a release; otherwise `isPressed` could stay stuck true. The new Robolectric `ButtonTest` should check three things: an enabled button shows its uppercased text and counts one click, a disabled button reports not-enabled and ignores taps, and a loading button shows no text.